The shared click listener that many screens use no longer fits the screens and helpers it calls. It reaches into fields, analytics helpers, callback types, a coroutine launcher, a binding class and a main-screen launcher that the surrounding code has moved away from. The card screen also no longer needs this listener. I want every remaining branch (types 1 to 11 plus the default) to do exactly what it does today, but through the screens' current public accessors and the shared analytics entry point, so the file builds against the rest of the app.

Today `d_2` switches on an int type and casts `b` to the matching screen. Case 0 forwards to `CardView.p`. The other branches read package-level fields directly: `activity.getViewModel().item.d()`, `fragment2.hostActivity`, `promptFragment.adapter`, `fragment3.onConsentSaved`, `activity3.binding` and `getViewModel().pendingCheckout`. Analytics goes through per-screen trackers or view-model `analytics` objects. Several branches also declare `requestCode` or `default_PAGE_INDEX` locals that nothing ever reads. The screens now expose getters and setters, the callbacks are Kotlin `Function0<Unit>`, the favourite prompt's view model has its own `addBulkFavorites`, and the main screen is opened through `MainActivityNavigator`. So this file has to follow them.

I am moving each branch to the accessor form. That means `getItem().getValue()`, `getHostActivity()`, `getAdapter()`, `getOnConsentSaved()`/`getOnDismiss()`, `getBinding()` (now typed `MnuAboutFragmentBinding`) and `setPendingCheckout(false)`. All tracking goes through the static `Analytics.trackEvent` overloads. Once the loops over `getSelectedItems()` are typed, the raw `ArrayList` double casts go away. I could keep the view model's `analytics` field or the fragment trackers, but the shared entry point is what the other observers are converging on, and it removes the `Objects.requireNonNull(viewModel)` noise. For the favourites request, calling `viewModel.addBulkFavorites(request)` is better than building a continuation by hand and launching it in a view-model scope. The scoping then lives in the view model, and it still means closing the prompt does not wait for the request. The two `AppInfoUtils.checkValue` calls in the share branch have no clear purpose, so I drop them but keep the tracking they sat beside.

Dropping case 0 matters most. After this, a type of 0 falls into the default branch, which casts to `TelvaRexActivity`. So the class comment has to say "outside 1 to 11", and every place that still constructs `d_2` with 0 (probably the card view) needs a look, because it would now throw `ClassCastException`. The checkout return URL in case 7 also moves to the app's current deep-link value. That needs confirming against the manifest's intent filter.

Several behaviours must stay as they are. In case 2, a null item still means no event and no share sheet. In case 7, a missing item still fails at `checkNotNull` before `newInstance`. In case 4, the three optional categories are still declined before `applyConsent`, and the two optional callbacks still run at most once each, saved before dismiss. In case 5, exactly one count event fires, then one favourite event per selected item, and null item ids become empty strings. In the default branch, a null adapter still throws through the renamed `throwUninitializedProperty`, and `firstBag` is computed the same way. The attribute map becomes `HashMap<String, Object>` with the same two keys.

Some other code has to change in step. This depends on `Analytics` exposing static overloads for no attributes, a single key/value pair and a map. It depends on `AppHelpers` offering `checkExpressionNotNull`, `checkNotNull` and `throwUninitializedProperty`. And it depends on `MainActivityNavigator` having `setTab`, `setClearBackStack` and `start`. I still need to check each of those signatures, along with the `consent.TrackingConsentFragment` package move.

Tests should cover the following. The share branch does nothing when the item is null. The consent branch invokes the saved callback before the dismiss callback and tolerates either being null. The favourite prompt fires one count event plus N favourite events for N selected items, and it calls `addBulkFavorites` with one id per item. The default branch sends `First_Bag` true only for a single entry with a zero bag count, and it starts the navigator on the Discover tab with the back stack cleared. A test that constructs the listener with type 0 should now expect the default branch's cast.